Request codes for activity results are scattered as bare magic numbers, such as 50067, 50003, 50084, 50077 and 50075, across decorators, delegates and fragments. A mismatch between the code that starts a screen and the code that checks the result silently drops that result. We want each code defined in one shared place and referred to by a meaningful name everywhere it is used.

In AddMedicinesDecorator, gotoSearch starts SearchMedicineDecorator with the literal 50067. The handling lives elsewhere: AbstractAddMedicinesDecorator's onActivityResult compares requestCode against that same literal before reading the "search_medicine" extra. AddCpmDecorator passes 50067 too. Nothing in the code connects the start call to the check, so a typo or a clash with another screen's number could go unnoticed. The same pattern shows up for the template-load code (50003), prescription preview (50084), template edit (50077) and patient-for-share (50075).

I'll point every site at named entries under DoctorConstants.RequestCode and import DoctorConstants where it is missing. The values must stay exactly as they are, so the start and handle sides keep matching. A per-class companion constant would be the smaller change, but 50067 is used in both the abstract base and two subclasses, and 50003 is handled by several delegates, so one shared holder fits better. Comments that quote the raw numbers should change along with the code. Some constant names look misspelled (RQUEST_SEARCH, PERVIEW, PATEINT). I'll leave them as they are for now. A test should check that a search result with RESULT_OK still reaches onMedicineEdit.